The gender-editing screen has private methods whose names have nothing to do with their jobs. cleanOldFolders sends the gender update, checkMultipleWindows sets the starting selection, and startTimerIfLoggedIn hands the result back and closes the screen. Anyone reading or changing this screen gets misled. Please rename them to match what they do, and leave behaviour exactly as it is.

In EditGenderActivity the confirm button's case R.id.btn_makesure calls cleanOldFolders(). That method builds a RequestParams against the ModificationUser endpoint with a map that includes the gender, so it actually submits the change. checkMultipleWindows() reads the "gender" intent extra to preselect a button, and per its doc comment anything other than "1" shows as male. It runs after injection because it touches the two buttons. startTimerIfLoggedIn() puts "gender" into a result Intent, calls setResult(0, intent) and is meant to close the screen. It runs only from the success path after the " sexe" preference is written. None of these names matches its job, which is probably why the existing doc comments have to explain them. I'll rename them to submitGender, initGenderSelection and returnGender.

All three are private, so the only callers are in this class: the click handler, the success callback and the setup code that runs after injection. Each call site gets updated and nothing outside the class changes. I won't touch the request, the " sexe" key with its leading space, the result code 0 or the order of calls. The existing comments already describe the behaviour correctly and can stay. No new test is needed beyond confirming it compiles and that selecting, saving and returning still behave the same.